The database manager classes report outcomes through result codes written as bare numbers: 8 for a failure, 9 for a missing cursor, 10 for bad input, 0 for success. Readers have to guess what each number means, and the same meanings are repeated across many managers, so they can drift apart. The failure codes should be referred to by meaningful shared names everywhere they are set. Callers must see exactly the same values as today, because existing handlers branch on them.

In this job listings manager the failure codes are literals. The update path sets 10 when its input check fails and 8 when it throws. Another write path sets 8 in its catch. retrieveRecords sets 9 in its catch, with the cursor closed in finally. The handler that connects and runs the operation sets 8 on any exception before putting the DTO into the bundle under "result_msg". The other managers (completed, in-progress, pending, message draft, supervisor cash pickup) repeat the same literals, and comments there explain 9 by hand. The numbers have no single definition, and that is the whole problem.

I'll add named constants in a shared DBConstants class: DB_ERROR, DB_ZERO_RECORDS and DB_INPUT_PARAM_ERROR. Every manager gets the import and uses those names. A shared class is better than private constants in each manager or in the DBManager base, because the codes are a contract with the handlers that receive the DTO. Whoever reads them should see the same names the managers set. I'll leave the success value 0 as a literal for now to keep the change limited to the failure codes. The constants must equal 8, 9 and 10 exactly, or callers comparing against raw numbers will break. Any such comparisons still need a look.

The name DB_ZERO_RECORDS is a loose fit. Elsewhere, 9 means a null cursor and not an empty result. In retrieveRecords here it is set on an exception. I'm keeping behaviour identical and only naming the value, but that mismatch is worth a later look. The existing comment mentioning code 8 stays accurate as long as the value holds. A test should assert the three constant values and check that a forced exception still yields the error code in the bundled DTO.